Date conversion for model fields currently sits as a nested DateConverter inside the catch-all FieldAdapters class. Callers such as PostProfileEntryTask depend on that grab-bag class for a single date helper. We want the date converter to stand on its own in the model's adapter package, so each field adapter lives in its own unit and call sites reference only what they use. Behaviour must not change.

Right now PostProfileEntryTask reads the server's Date header with DateUtils.parseDate. It then calls FieldAdapters.DateConverter.write(date, "UPDATED", values, null) to store the timestamp. If the header fails to parse, the DateParseException is swallowed and UPDATED stays unset. FeedActivity calls FieldAdapters.DateConverter.parseIso, and CommunityPagesFragment writes "VIEWED" the same way. Once the converter moves into com.ibm.lotus.connections.mobile.model.adapter as DateConverter, every one of these call sites has to change along with it.

I'm exposing the converter as a singleton, DateConverter.INSTANCE, and keeping it an object rather than turning it into static helpers. Keeping it an object probably lets it sit alongside other adapters behind a shared interface later. In this file the work is just the import swap and the call going through INSTANCE. The write arguments stay the same, and so does the catch-and-ignore on parse failure. I still need to search for any other FieldAdapters.DateConverter references before the old nested class can go. A test should check two things: a parseable Date header gives the same UPDATED value as before, and an unparseable header still leaves UPDATED absent.